The water-delivery order screen loads each product's picture from a server address written directly into the code. The same address is copied into many other screens. Pointing the app at another server today means editing every copy. Goods images on this screen should follow one shared, configurable server address instead.

In WaterSubmitActivity, when a good has a non-empty imgPath, the code builds the image URL by putting a fixed scheme, host and port in front of "/AppService/waterCarriage/imgShow?imgPath=" plus the path. It then passes that URL to BitmapUtils from BitmapCache.getBitmapUtilsByType with type 3. If the server moves, this screen keeps requesting images from the old address. AppConstants is getting a serverUrl that reads the "park.server" system property and falls back to the current address. I'll build the URL from that value and keep the path suffix as it is, which means importing AppConstants here.

I'm using the shared constant rather than a per-activity field or a string resource, because WaterGoodAdapter, OrderAdapter, the avatar loaders and ApiClient all switch to the same value. That keeps every caller consistent. The empty-imgPath guard and the placeholder type stay untouched. A test should set park.server before AppConstants loads and check that the built URL uses that value. With the property unset, the URL should be the same as before.